Fiscal module capability checks across the cash-register code use bare integers such as 5, 6, 7 and 8 when asking the fiscal device whether it supports an operation. Readers cannot tell what each number means without a comment or outside knowledge, and a wrong digit would go unnoticed. The checks should read by the meaning of the operation, such as daily closing or interval report, while keeping the same behaviour towards the device.

In the closings tools panel, the overview closing checks `KasaShare.fiskal.hasCommand(5)`, the daily closing checks `hasCommand(6)`, and `uzavierkaInterval` picks 7 or 8 depending on `detailed`. Only that last one has a comment explaining the numbers. The same magic numbers appear in `FiskalUtilities` (16, 17 and 4 in the print checks, 9, 10, 14 and 15 returned by `getFiscalCmd`) and in the Czech plugin, which compares against 9 and 10. I want named constants on `Fiskal` itself, since it owns `hasCommand` and every caller already talks to it. That is better than local constants in each panel, which would let the numbering drift apart.

The values must stay exactly the same. I'll map 5 to `CMD_REPORT_DX`, 6 to `CMD_REPORT_DZ`, 7 to the detailed interval report and 8 to the summary one, with matching names for the others. Once the constant names say what the numbers mean, the comment in `uzavierkaInterval` is no longer needed. `getFiscalCmd` returns these same ints, so comparisons like the Czech plugin's must switch too, or the numbering ends up half named. The panel needs an import of `devices.Fiskal`. Since nothing should change in behaviour, a test only needs to check that each constant keeps its old number and that `getFiscalCmd` returns the same values per document type as before.